The Forge operations still use the old untyped Callback1 and request-object style, and they no longer line up with the reworked core callback API and ForgeClient request execution. getItemVersion has to compile against the typed callback and report a Version, with the same success and error behaviour as before, so the Forge provider keeps working.

Right now getItemVersion takes a raw Callback1. It parses the item's remoteId and builds a FetchItemTip request object, which it passes to client.executeRequest, then casts the result to ForgeTypes.Version. Callback1 is now generic, so the signature has to say what it delivers. Here that is the Version that provider.getVersionFrom produces, so I import Version and declare Callback1<Version>. The sibling operations follow the same pattern: resolveItem, getItem and getFolder take Callback1<Item>, and listItems takes Callback1<Array<Item>>.

executeRequest is probably moving to a suspending lambda form, like the sibling files that use fetchItemTip, renameFolderCall and createFolderCall inside a block. So I call fetchItemTip(client, projectId, itemId) inside the lambda and drop the request class. The cast to ForgeTypes.Version stays, and a ClassCastException from it still lands in the catch and goes to onError. The !! on projectId and itemId is unchanged. I still need to check that fetchItemTip exists with that three-argument signature. A test should pin down that onSuccess receives the converted Version, and that a non-Version response reaches onError rather than throwing.